The cursor-mapping adapter classes and the presenters that use them refer to RxJava, SQLDelight and SQLBrite through short, opaque names such as rx.b.e, a(), b_2 and d. That makes the code hard to read and maintain. They should use the libraries' real public API names instead.

InterfaceCursorFunc implements the function interface under the unclear name rx.b.e. Its single method a(Object) casts the argument to a Cursor and returns InterfaceCursorMapper.map of it. The static factory of() also returns that opaque type. Sibling adapters (MapCursorFunc, ExhibitorCategoryCursorFunc, PublicMenuMapFunc) have the same shape, and some call b() on a mapper typed b_2. The presenters chain calls like .b(1).k().a() that nobody can read. The fix is to use the names the libraries actually publish: rx.functions.Func1 with call(Object), RowMapper with map(Cursor), SqlDelightStatement, BriteDatabase, and the Observable operators take, toBlocking and first.

In this class the behaviour stays exactly the same. Only the implemented interface, the return type of of() and the method name change, and call still casts to Cursor and delegates to cursorMapper.map. I could keep a(Object) as a bridge, but nothing would call it once callers use Func1.call. InterfaceCursorMapper should drop its own b(Cursor) forwarder, since map is the RowMapper method now. Every place that calls these adapters' a() needs a look, because any caller left on the old name will stop compiling. A test should check that of(mapper).call(cursor) returns the mapper's result for that cursor, and that passing a non-Cursor still fails the cast.